The adapter's convert method repeats the not-null assertion on holder after the first call has already asserted it. The compiler warns about the redundant `!!`s and they add noise. Make the code clean and keep rendering of the image, title and value exactly as it is now.

In convert, holder arrives as a nullable BaseViewHolder. The first use asserts it with `holder!!` while passing it to GlideImgManager.loadImageView. The next two setText calls assert it again. Kotlin smart-casts holder to non-null after the first assertion, so the later `!!`s do nothing and only raise warnings. I drop them and keep the first assertion as the point where a null holder would still throw. I leave the parameter types alone, because they come from the convert signature this adapter overrides, and changing that is a larger question than this cleanup.

Behaviour stays the same. The title still comes from srcName, and the value still joins biValue.toString() and unit with no space, so 72 and "kg" read "72kg". A null item still renders the literal "nullnull" in the value text, and I am not changing that here. Other adapters have the same redundant assertions and are being tidied the same way. No new test logic is needed beyond confirming the title and value text are unchanged.